Creating the mute groups currently sets up and registers a separate metering property for every group, under the paths 4/15/255/0 through 4/15/255/3. The mute state comes from a single address, so this should be one property registered once, shared by all four mute groups.

Right now createMuteGroups loops over four groups. On each pass it builds a fresh int property on metering at "4/15/255/" plus the group index, then registers it with getConnection(). That yields four properties, indices 0 to 3, each registered on its own. The mute-group state probably lives under one address, index 0, and is shared by all groups. If so, indices 1 to 3 are spurious registrations and the groups may not be watching the property that actually changes.

I will build the property once, at "4/15/255/0", before the loop and register it a single time. Each group in the loop then uses that same mutpar, and the per-group buttonStates string property stays as it is. Declaring mutpar outside the loop keeps the existing references in the loop body working. A test should check that exactly one 4/15/255/ property is registered and that all four MuteGroups reference that same instance.